The shared-instance code in CardApi uses vague field names, obj and lockObj, which make getInstance and its doc comment harder to read than they should be. I want names that say what each field holds, with the lazy-creation behaviour left exactly as it is.

Today getInstance checks the static field obj, locks on lockObj, checks again, and builds a new CardApi only if obj is still null. It then returns obj. The logic is fine to read, but "obj" says nothing about holding the single shared CardApi. "lockObj" is also wordier than it needs to be. I am renaming the fields to instance and lock, and updating the Javadoc sentence that names the lock so it stays accurate. The check-lock-recheck structure, the private constructor and the return value stay the same, so this is purely a readability change.

Both fields are private static, so nothing outside the class can refer to them. I still need to grep within the class for any other use of obj or lockObj, because the compiler will catch a missed one but a comment would slip through. A test only needs to confirm that repeated calls to getInstance return the same non-null object.